The custom view attribute parsing in TitleView (and, in the same way, ItemView, ItemImageView and SelectView) matches and reads attributes by bare integer indexes. Those numbers silently point at the wrong attribute whenever the styleable's attribute order changes. Adding or renaming an attribute can then set the wrong text or visibility with no error. Attribute handling should follow the attribute's identity, not its position.

Right now TitleView loops over getIndexCount, takes getIndex(i), and switches on literals 0 to 3. Title is 3, status is 2, foldable is 0 and folded is 1. Each branch then reads the value with the same literal. These numbers are only correct because of the current alphabetical or declared order inside R.styleable.TitleView. If another attribute is inserted, a title string could be read as a boolean, or fold state could be applied from the wrong flag, and nothing would fail at build time. The comment "indices within R.styleable.TitleView" admits the dependency but does nothing to protect against it.

The generated R.styleable.TitleView_title_text, _title_status, _title_foldable and _title_folded constants already hold exactly these indexes. I'll use them both as case labels and as the getString/getBoolean arguments. They are compile-time constants in an app module, so they are legal in a switch. I'm not converting this to a chain of ifs; the branch logic, including setting foldState before showFold, stays as it is. ItemView, ItemImageView and SelectView have the same literal-index pattern and get the same treatment, with their comments updated. A layout test that sets each attribute should confirm that title, status, fold visibility and folded state land on the right views.